When the system destroys and recreates the collected new-car list (a config change or process death), the fragment loses the type it was opened with. The restored screen then loads the wrong or empty list. The type should survive recreation so the user sees the same list.

Right now `getInstance(type)` builds an empty `Bundle` for the arguments and keeps `type` only in a field on the instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field goes back to its default, and whatever `initView` and later loading do with `type` run with the wrong value. I could save the field in `onSaveInstanceState`, but the arguments bundle is the standard carrier for construction parameters and is already restored automatically. So I'll put `type` into it under "type" and read it back at the start of `initView`. I'll keep the current field value as the fallback for when the key is missing.

The same defect is in `CollectSecondCarFragment`, so it gets the identical fix. The host activity also has to stop adding duplicate fragments on recreation and has to call `super.onSaveInstanceState(outState)` in the one-argument override. A test should recreate the fragment and check that `type` keeps the value it was created with.